When an application client module is deployed unpacked, asking the server for that client's jar by its jar name (the module name plus ".jar") finds nothing. The server only recognises the module's directory path. Clients of unpacked deployments should be able to fetch their jar just as packed ones do.

The loop over the application's `ClientModule`s skips every module whose `getPath()` is not exactly the requested name. For an unpacked module that path is the directory, but clients ask for the jar name, so `found` stays false. I'll also accept a match on `module.getName() + ".jar"`. I'm keeping the path check rather than replacing it, because packed modules, and any callers that already pass the path, must keep working. Once an unpacked module matches, the entry is looked up in the deployment context. A directory may not give a time or entry the way an archive does. That lookup can then throw `IOException`, which today escapes, while `NamingException` already falls through to the assembly context.

I'll catch `IOException` there too, so `object` probably stays null and the assembly-context fallback runs. The comment will say that fallback covers a failing time or lookup. `InstantiationException` still becomes an `IOException` about the deployment directory. A test should deploy an unpacked client module and check two things: fetching it by jar name returns content, and the directory-path request still succeeds.